In the tests' emulated camera USB link, each packet sits in the pipe until the reading side gives up waiting. That takes about a second per packet in each direction, which adds up across a camera conversation. Camera-driven tests run slowly, and their timing depends on that wait rather than on the app. Packets the camera sends to the app, and bulk transfers the app sends to the camera, should reach the other side at once. The camera helpers also carry a fixed first-camera serial and a button-press helper that are no longer wanted, and these should go.

At present the link's writer thread hands each camera packet to `usb.writeIncomingData(packet)` and breaks out once it is accepted. It retries on `IllegalStateException` while the app has not yet queued its first IN request. Going the other way, the shadow connection's `bulkTransfer` is just the inherited Robolectric behaviour. Both directions travel over piped streams inside the Robolectric USB shadows. A piped stream's reader is only woken by a flush. Without one, it rechecks only after its one-second wait runs out. So every packet costs up to a second.

I could shorten waits in the app or poll harder in the test threads, but the delay is inside the pipe, so the direct fix is to flush the pipe after each write. The streams are private fields of the shadows, so I reach them through `ReflectionHelpers.getField` by name and call `flush()`. I keep this in one small static helper on `Link`. For incoming data, I flush `incomingDataPipedOutputStream` on the shadow extracted from `connection.requestWait()`, straight after the write succeeds and before the `break`. That way a retried write never flushes early. For outgoing data, I override `bulkTransfer` in our connection shadow, call super, flush `outgoingDataPipedOutputStream`, and return super's count unchanged.

One edge case is a pipe that is already closed because the test or the app tore the connection down. In that case nobody is waiting, so I catch `IOException` and ignore it rather than failing the writer thread or the app's transfer. The field names have to match the shadows in the Robolectric version we use. If they are renamed, `getField` will fail loudly, which I prefer to a silent slowdown.

Separately, the `CAMERA_SERIAL` constant ("NANO0001") and `pressCameraButton` go. The `cameras` comment then carries the serial scheme: NANO0001, NANO0002 and so on, one per test. I still need to check that no test refers to either name. Any camera test that pressed the button through this helper probably has to change. A camera test should confirm that a full exchange completes without the per-packet one-second stalls, and that closing mid-transfer does not throw.